The server startup creates a throwaway Galnevan object every time it builds a web app context (once for the "/galnevan" context and once for the default context). This is confusing and wasteful. The contexts should be built directly, with no outer instance, and configured exactly as they are today.

Right now both zendem and default_ctx are made with the qualified inner-class form, `new Galnevan().new WebAppContextPlus()`. That builds a fresh Galnevan purely to act as the enclosing instance. Whatever Galnevan's constructor does then runs twice during startup for no reason, and the code reads as if the contexts depend on Galnevan's state. Since this code runs inside a try block that sets system properties, it is probably in a static startup method.

I'll replace both with a plain `new WebAppContextPlus()`. This only compiles if WebAppContextPlus does not need an enclosing instance. I still need to check its declaration. If it is a non-static inner class, it has to become static, and I have to confirm it doesn't read any Galnevan instance fields. The descriptors, resource base, context path and the ContainerIncludeJarPattern attribute stay as they are. A test should check that both contexts still start with those settings and that startup no longer constructs Galnevan.